The effective SSL setting for a server is wrong when the user has not set USE_SSL. Today it inverts what the server's stored URL implies, and whenever the server setting should be kept it reports SSL as on even for a plain server. Unless the user explicitly overrides it, the effective value should follow the stored setting.

In isUseSslEffective, the fallback passed to getBoolean("USE_SSL", ...) is !urlBasedSslSetting. With no stored preference, userDefinedSsl therefore always disagrees with the server. For a non-SSL server, keystoreWarningForced becomes true and the method returns true. For an SSL server, sslForciblyDisabledOnDevBuild becomes true and it returns false. On top of that, the keepServerSetting branch returns a hard-coded true, so even a genuine "keep what the server says" result ignores what the server says.

The fix is to default USE_SSL to urlBasedSslSetting and have keepServerSetting return urlBasedSslSetting. I keep the flag structure and the dev-build and isForceShowSsl condition unchanged and only correct the two values that are wrong.

A test should cover the full matrix. With USE_SSL unset, the result should match isSslEnabledInStorage for both SSL and non-SSL servers. An explicit true on a non-SSL server should still yield true. An explicit false on an SSL server should yield false.